The address form turns away first names that contain accented Latin letters, such as "Renée", even though they fall within ISO-8859-1. The Latin-text check should accept every character that Latin-1 can represent, whatever the device's default charset. This lets customers with ordinary accented names save a delivery address.

StringUtils.isValidLatinText takes the text's bytes with the platform default charset and decodes them as ISO-8859-1 through latinCharset, then compares the result with the original string. On a UTF-8 default, "é" becomes two bytes, which decode as two Latin-1 characters. The comparison then fails, so any non-ASCII Latin-1 letter is rejected. The check only works for plain ASCII or when the default happens to be Latin-1. The fix is to encode with latinCharset itself before decoding. Characters inside Latin-1 then survive the round trip, and characters outside it are replaced during encoding and fail the comparison, which is what we want. Blank text still passes as before.

For the test, I give the address fill helper an optional firstName parameter that defaults to "Robin", so the existing tests keep their behaviour. The new test fills the delivery form with "Renée" and checks two things: the activity returns RESULT_OK, and the resulting address keeps the accented first name intact.